The test helper class ApiStub, like much of the surveys code, spells out fully qualified class names such as com.talsano.surveys.d.AsyncExecutor and com.talsano.surveys.a.Observable inline. That makes it noisy and harder to read. It should use ordinary imports, with behaviour unchanged.

In ApiStub, drain() loops five times. Each time it submits a Callable through com.talsano.surveys.d.AsyncExecutor.execute that counts down a latch, then subscribes with null. await() takes a com.talsano.surveys.a.Observable<T> and a Predicate, records the latest value, and waits until the check passes. Both name their types fully qualified in the code body. This is purely a readability problem: the long package paths hide what the helpers do. The same pattern is being cleaned out of the production classes such as SurveyLoader, SurveyStatusWriter and SurveyRepository, so the test helper should match.

I'll add imports for AsyncExecutor and Observable and use the short names. Adding imports is better than keeping the qualified names here and there, which is the current style. Before relying on the short names, I need to check that nothing else in the file is named Observable or AsyncExecutor, which would clash. Behaviour must stay identical. Existing tests that use drain() and await() still need to compile and pass, and that is all the testing this needs.